In the factory's create() method, the local flag that decides whether root detection is active is named as if it meant "debug build". Readers misread the return condition as being about build type. It needs a clear name, with behaviour unchanged.

Today create() computes a boolean from CapabilitiesCache.isRootCheckOn() or the negation of EnvironmentConfig.isRuntimeMode() and stores it as isDebugBuild. The return picks NoRootDetector when it is a test build, when ModuleSettings.isRootCheckEnabled() is false, or when that flag is false; otherwise it picks SuBinaryRootDetector. The comments above say what the value really means: the stored switch turns detection on even in runtime mode, and the negated flag is "detection being off". So the name contradicts both comments. Anyone reading "!isDebugBuild" thinks of release versus debug, not whether detection is enabled.

I am only renaming the local to rootCheckOn and updating its one use in the return. I could invert the variable or reshape the ternary, but that would shift the logic for no gain and risk a slip. The expression and the operand order stay identical, so no caller or other file needs to change. A test, if one exists, should pin the detector chosen for each combination of test build, module setting, stored switch and runtime mode, so it confirms nothing moved.